When the state of the slider changes, or its bounds are set, the slider notifies its listener at once. The panel that drives it sets the state before the cell's bounds and style are in place. The slider should stop reporting these half-updated changes back, and handing out its bounds should not fail while they are still unset.

Right now setState and setSliderBounds both call notifyChanged. The panel binds the bounds itself and reads them back in its change callback. It also sets the state first and the cell's bounds and style after that, then redraws on its own. So the notification from setState runs the callback against a slider whose bounds are stale or null, and the one from setSliderBounds only echoes the panel's own action back to it. I'll drop both calls rather than reorder the panel's calls, because the panel redraws after it finishes anyway. The other notifyChanged call sites in the class still need a look to make sure none of them depended on these two.

The panel also reads the rect from getSliderBounds and edits it in place, even when the state changes before any bounds exist. So getSliderBounds should create an empty RectF when bounds is null, not return null. setSliderBounds(null) still clears the bounds so the slider is hidden. After that, the next getSliderBounds call returns a fresh empty rect instead of null, so any code that checks getSliderBounds for null to decide visibility probably needs checking. A test should cover three things. setState and setSliderBounds must not notify the listener. getSliderBounds must never return null. Edits made to the returned rect must persist.